The radio button used to pick a signing certificate stores the chosen key store in a field named `certificate` and exposes it through `getCertificate()`. That misleads readers into thinking it returns a certificate. Rename the field and accessor so they plainly say they hold a key store, with behaviour unchanged.

`CertificateRadioButton` holds two things: a `ManagedKeyStore`, which the constructor receives as `keyStore`, and a `KeyStore.PrivateKeyEntry`. The field for the first is called `certificate`, and the getter is `getCertificate()`. Next to `getKeyEntry()`, a reader would expect `getCertificate()` to return an X509 certificate, but it returns the managed store. I'm renaming the field to `keyStore` and the getter to `getKeyStore()`. That lines up with the constructor parameter and with `row.keyStore` in `CertificateTable`. The wider cleanup is doing the same kind of renaming elsewhere, for example `loadSavedKeyStores` and `certificateData`. I'm keeping the no-argument constructor as it is, so both fields still default to null.

The getter is public and final, so every caller of `getCertificate()` on this class has to switch to `getKeyStore()`. I still need to search the project for those callers, probably in the signing dialog or the selection handling. A compile check will catch any I miss. Behaviour stays the same. The only test worth having is one that builds the button with a store and an entry and checks that both getters return the same instances.